The onboarding presenter no longer builds against the current device configuration service: checking for a new firmware version, reading the device type and passing the supported-language list all fail to compile. It needs to work again so onboarding can still show languages and update prompts.

The presenter reads Device.deviceConfigsService directly. It still treats isNewVersionAvailable as a property, but the service now exposes it as a function. That is how LatestFWVersionHandler already calls it. languageListWithoutUK also insists on an ArrayList, while supportedLanguages probably now comes back as a plain List. Widening the parameter to List is the smallest fix, and it is better than copying into an ArrayList at the call site. The body only reads the list and already reassigns it to a local List.

In getLanguageList I take the device type straight from Device.deviceConfigsService.deviceType instead of the bare deviceType reference. That keeps it in step with where supportedLanguages comes from. The type is nullable now, which the parameter and its null check already allow. isOTASupport stays a property access. Tests should check that the UK entry is filtered for the matching device type, that a null type leaves the list as is, and that isNewVersionAvailable follows the service.